The analytics wrapper class around Kanas is named KanasLogger2. The "2" suffix is unclear and suggests there is some other logger. Rename it to KanasLogger across the codebase so every caller uses one plainly named wrapper, and make sure nothing is left pointing at the old name.

ProfileHeaderPresenter imports com.kwai.dracarys.analytics.KanasLogger2. When the picked-group view is clicked, it calls addTaskEventDefault with "CLICK_PICKEDS_LIST" and a null bundle, then opens a BottomSheetDialog. The wrapper class is being renamed to KanasLogger, and that includes its own internal self-call in addTaskEventDefault. So every reference here has to follow, or the file stops compiling. This file has two references: the import and the qualified call at the click handler.

I rename the class itself rather than add a KanasLogger alias that delegates to the old one. A delegating alias would leave two names for the same wrapper, which is exactly the confusion this rename removes. The behaviour stays the same: the same action string, null params, and a dialog afterwards. Other callers need the same edit too, including VideoDetailFragment, HomeMsgPresenter, SplashActivity, FollowRequestHelper and the comment presenters. A full build is the real check. A project-wide search should find no leftover KanasLogger2 references.